In the player sheet, letting go of the seek slider does nothing. The player never moves to the chosen position, and the drag never ends. Releasing the slider should seek to the dragged point in the track. The slider should then hold that point until playback actually gets there, rather than jumping back to the old position.

SeekHandler.invoke currently just returns Unit. When the slider's let-go reaches it, nothing happens. The player stays where it was and isDragging stays true. Because of that, the position effect would probably never let the slider follow progress again. The release has to read dragProgress as a fraction and call player.seekTo with that fraction times duration. It also has to set isDragging to false.

If I only did that, the slider would snap back to the stale progress before the seek landed. So I also store the fraction in targetProgress, and the position effect keeps the slider on it until progress comes within tolerance. I record seekStart from SystemClock.elapsedRealtime, probably for a later timeout on a seek that never arrives. The track effect clears the target with -1 so a new track doesn't inherit it.

A test should check that release calls seekTo with the fraction times duration and clears the drag. It should also check that the slider holds at the target until progress reaches it.